PlayHelper has two public overloads both named `a`. One starts normal playback with full media details. The other plays a VR video from a URL. At call sites like SmallVideoDetailActivity and VRActivity, the name says nothing about which one runs. Give each a descriptive name so callers read clearly.

Today PlayHelper exposes two static overloads called `a`, and only the parameter lists tell them apart. The ten-argument one (vname, vfid, is3d, mediaId, posterfid, vid, recordTime, isDanmaku, isLocal) calls startPlayerActivity with an empty target definition and a null media list. The six-argument one takes a URL, name, id, mediaId and time, and calls playVideoWithMediaList with false, "" and null. Its doc comment already says it plays a VR video from its url. Because both share an opaque name, a reader at a call site has to count arguments to know which path is taken.

I'll rename the first to startPlay and the second to playVrVideo. Each keeps its signature and body, so behaviour stays the same. Every caller has to switch over: SmallVideoDetailActivity, VRSubprimeActivity, and both branches in VRActivity. I still need to search the project for any other `PlayHelper.a(` usages, since a missed one won't compile. Compiling the project is the real check here. A test could confirm that each renamed method still forwards the same arguments.